ClientHolder in the notice networking package refers to the HTTP client through unclear type and method names like u798 and ֏. Nobody can tell what it builds or configures. It should read as ordinary OkHttp usage with the same lazily built, shared client and 30-second timeout, so maintainers can understand and safely change it.

Today getClient checks a static field and, on the first call, makes a builder of type u798.u58f. It calls ֏ on the builder with 30 seconds and then calls ֏ again to produce the client, which is cached and returned on every later call. Going by NetClientHolder's Javadoc, the 30-second call is the timeout. From how the builder is used elsewhere in the project, I read it as the connect timeout and u798 as OkHttpClient. The trouble is only readability. The behaviour is fine, so I keep it as it is: lazy creation, a single cached instance, a 30L connect timeout in seconds, and the same static getClient signature apart from its return type.

I map the names straight across: OkHttpClient, OkHttpClient.Builder, connectTimeout and build. I import okhttp3.OkHttpClient in place of u783.u798. I don't add a double-checked lock or switch to eager creation, because that would change behaviour in a pass that is only meant to rename. The check-then-set on the static field stays unsynchronized, as it is now.

Callers that store the result as u798 will no longer compile, so they need the same rename. NetClientHolder, ApiClient and the translators are getting it. A test should check that two calls return the same instance and that its connect timeout is 30 seconds.